The launch progress controller imports app.context.MessageBuilder under the alias StringBuilderHelper. The alias hides the real helper name, so the code is harder to read and harder to search. Calls should use the helper's own name, and logging must keep working exactly as it does now.

Right now LaunchProgressController imports MessageBuilder from app.context under the alias StringBuilderHelper. In the progress message handling it calls StringBuilderHelper.appendValue twice, once with progress and once with maxProgress, on a StringBuilder. It then appends currentProgress and passes the result to Logger.log. The alias suggests a generic StringBuilder utility, but the object is really MessageBuilder. Anyone grepping for MessageBuilder usages misses the call sites in this file. I am dropping the alias and calling MessageBuilder.appendValue directly. That is a pure rename at the call sites: same arguments, same order, same log output.

Nothing else in this file seems to clash with the name MessageBuilder, so the plain import should resolve. Still, I need to check the rest of the class for other StringBuilderHelper references. I also want to check whether sibling files use the same alias, since cleaning those up at the same time keeps things consistent. Behaviour does not change, so the compiler confirming it builds is the main check. An existing test of the logged progress string, if there is one, should keep passing unchanged.